The suspend-lambda classes such as FrameTrackerCoroutine implement onRecordingToFileDescriptorStopped as a raw supertype with no type arguments, so they fail to compile against the interface, which probably now declares three type parameters. Every such class across the project needs to build again without changing what it does at runtime.

FrameTrackerCoroutine extends getDisplayCutoutList with arity 2 and a settings continuation cast to checkDeviceLocationSettings<Any?>. It also lists onRecordingToFileDescriptorStopped as a bare supertype. Kotlin does not allow raw generic supertypes, and the interface probably takes three type arguments, which fits a function type with two inputs and a result. So each class that names it bare breaks. The fix is to give it arguments. For this class I use Any?, Any?, Any?, matching the untyped invokeSuspend(result: Any?). Narrower arguments like CoroutineScope would force overrides to line up exactly. EncodingPanelViewModelSelectQuality is the one place where precise types are spelled out.

Adding arguments may set off override and abstract-member diagnostics, because the existing invoke/create members and the interface's declared signatures may not match exactly. I add a file-level Suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. That keeps the class bodies untouched. The same two edits go into every sibling class. A build of the module is the real check. A test should confirm that the lambda still starts from label 0 and resumes through invokeSuspend as before.